The activity stack's lookup method is named as if it removes the activity it finds, but every caller only uses it to locate a matching activity and then finish, refresh or inspect it. Rename it so the name says what it does and stops misleading readers.

In this class, resetTextTempState only checks whether a TextViewFilter match exists, and the reader-type branch takes the TextViewActivityFilter match and finishes it when it is not this activity. Neither caller treats the result as removed from the stack; they act on it. The same holds in UserGradeActivity, SynchroManager, DownloadData and the others. So popActivity reads as a pop, while callers use it as a search. That is probably also why comments like "takes the nearest reader off the stack" in PurchaseHintActivity and OpenDownloadListener came about. Whether ActivityStack changes its list during the call still needs a look before I settle on the name.

I rename the method to findMatchingActivity and update every call site, including those that call it statically right after getInstance(). I am not adding a second method or an alias, so the misleading name does not stay around. Each caller keeps its null or exclusion check and its own filter, and this activity's check against itself stays. I still need to reword the stack comments in the other files. A test should pin down that a lookup leaves the stack's contents and order unchanged and returns the same match as before for each filter, or null when nothing matches.